The coroutine state machine does not compile against the current APIs. One branch casts its captured list to an unclear short type name rather than the Compose snapshot state list it really is. It calls a view-model event method by a name the view model no longer uses. It pushes the mandatory-notice kind in a form the environment's push does not accept. All three need to match the real APIs so the permission, list-merge and mandatory-notice paths build and run again.

Three branches of the `when` in this state machine refer to things that no longer line up with the rest of the code. Branch 9 casts `capturedArg` to `u3.o<Any?>`, an unclear name, before walking `other` by index. The value it captures is probably a Compose `SnapshotStateList`, so I'll cast to the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>` to avoid adding an import. Branch 10 hands `PermissionStateUpdated(stat)` to `BulletinViewModel.onEvent`. The view model's entry point appears to be `handleEvent`, so I'll call that and leave the decode and `Objects.toString` calls alone. In the mandatory-notice branch, `push(KindEta)` passes the bare name. `KindEta` probably exposes its single value through `INSTANCE`, so I'll push `KindEta.INSTANCE`.

The logic stays as it is. A null notice, or one that is not mandatory, still pushes nothing. No other file needs changes. I still need to confirm that `handleEvent` exists with this signature and that `KindEta.INSTANCE` is the type `push` expects. A test should show that a permission update reaches the view model, and that a mandatory notice pushes exactly one `KindEta` while a null notice pushes none.